The true/false question view misbehaves in several ways. Tapping the give-up button always records "2", so when the correct answer is itself "2" giving up is scored as a correct answer. When a question has no correct answer set, writing the answer to the log can crash. A question that is not an English sub-question is still set up as one. On API 21 devices the web content's mixed-content setting is skipped. Giving up should always count as wrong, and each of these cases should work.

Today the resetButton listener clears judgeGroup and sets selectedAnswer to "2" no matter what answer holds. If the correct answer is "2", giving up matches it and updateAnswer probably records it as right. The fix is to record "1" when answer is "2" and "2" otherwise, so the given-up value can never equal a correct "2". I keep the rest of the flow the same: updateAnswer, the selected background, and disabling the button. A correct answer outside "1" and "2" still gets "2", which already does not match.

In the setup code, Log.i receives this.answer directly. Android's logging probably rejects a null message, so a question with no answer would crash here. Wrapping it in String.valueOf logs "null" instead. Setup also calls initSubAnswer unconditionally, even when englishSub is null. That path probably dereferences englishSub, so I branch: initSubAnswer when englishSub is set, initAnswer otherwise. I still need to check that initAnswer fills in englishAnswer the way the rest of the view expects.

The mixed-content guard uses SDK_INT > 21, which leaves out API 21 itself, just as the comment's "above API 21" says. Changing it to >= 21, and the comment to "from API 21", makes API 21 devices get the setting.

Tests should pin down four cases. Giving up when answer is "2" stores "1", and when answer is "1" it stores "2". A null answer does not crash setup. A question without englishSub goes through initAnswer.